The result callback used after code verification is named PasswordRecoveryCallback, but it handles general auth steps: email submit for sign-up or recovery, and routing to create-password. The misleading name makes the login flow hard to follow. Callers and docs should use a name that matches what it does.

VerifyCodeCoroutine sends the email and code pair to public/code/verification. It then routes the outcome through a callback built with the five-argument constructor, which always sets the branch id to 2, the create-password branch. That callback class is called PasswordRecoveryCallback, and my class doc points to a VerifyCodeResultHandler. The class does more than password recovery: kinds 0 and 1 hand results to the email-submit handler, and the isPasswordReset flag is passed through separately. The class is being renamed to AuthStepResultCallback, so this coroutine has to construct it by the new name and the doc comment must match.

I keep the local variable name verifyCodeResultHandler and leave the argument order alone, because this call still depends on the constructor that fixes the create-password kind. Any other place that builds the callback probably needs the same update, and that still needs a look. A test should check that a successful verification still routes to create-password with the same email and reset flag.